The splash screen's field names make the code hard to follow. The field that holds the ad request URL is called `name`, and a local variable in the ad response handler reuses that name for the image URL, shadowing the field. The Back-key flag is `isInetnt`, a misspelling that says nothing about what the flag controls. Anyone reading this has to trace usages to understand it, and the shadowing invites mistakes. The fields should be named for what they hold and control, with no shadowing. Behaviour should stay exactly as it is.

Right now `Splash` builds an ad request URL in `ggRequest()` through `requestAd.createFullUrl(...)` and keeps it in a field called `name`. `getData()` later passes that field to `httpUtils.send` as a GET. In the success callback, a local `String name` takes the JSON "imageurl" value. That local shadows the field, and the existing comment has to point this out. Separately, `isInetnt` is a volatile boolean that starts true and is set false when Back is pressed. The delayed runnable checks it before it clears the bitmap cache, starts `MainActivity` and finishes. Neither name matches what the variable does.

This is a pure rename. I'll call the URL field `adUrl`, the image URL local `imageUrl`, and the flag `openMain`. With the shadowing gone, the comment explaining it can go too. I'll keep the rest of that comment about loading only a present, non-empty imageurl. I'll also update the comment in `onCreate` that says `ggRequest()` fills the field and that the field stays null if building the URL throws. A smaller option would be to rename only the local to fix the shadowing. But `name` as a field still says nothing about a URL, and `isInetnt` is misleading on its own, so renaming all three is the better fit. I'm leaving `openMain` volatile, because the runnable reads it and `onKeyDown` writes it.

No behaviour changes. The ordering still holds: `ggRequest()` runs before `time()`, so the field is set before `getData` reads it. If `createFullUrl` throws, `adUrl` stays null and is still passed to `send` as before. I'm not changing that path here. The null and empty checks on the image URL stay the same. All the renamed identifiers are private or package-private to this class. The flag is package-private, so something else in the same package could in principle refer to `isInetnt`. That probably isn't the case, but I'll check usages across the project before compiling.

A test only needs to confirm the behaviour is unchanged. Without Back, the delayed task clears the cache, opens `MainActivity` and finishes the splash. After Back, it does none of that. A non-empty "imageurl" in the response is displayed in `bgguang`, and an empty or missing one leaves the layout image in place.